When the server sends back its own message, for example when an action on the collection list is rejected, the more-collection screen shows nothing, so the user never learns why. That screen should show the server's message as a toast, as the shopping cart screen already does.

The handler in initViews$Handler switches on a fixed set of codes. Code 0 means an image is ready for a row, 1 hides the loading dialog, 1401 means no network, 1402 is a server error, and 903 opens the goods detail page. Code 207 is not in the switch. The shopping cart screen already handles 207 by showing msg.obj.toString() as a toast, so that code probably means "show the server's text". If the same code reaches this screen, it falls through silently. The fix is to add a 207 case that shows msg.obj.toString() with Tools.showToast, and to add 207 to the comment listing the codes.

I use msg.obj directly and do not map it to a string resource. The text comes from the server and varies, so a fixed resource cannot show it. One edge case needs a look: a 207 message sent without obj would throw. I still need to check which code in this activity posts 207 and confirm it always sets obj. A test should send a 207 message whose obj is a string and check that a toast with that text appears. It should also check that the 1401, 1402 and 903 cases still behave as before.